Some code in MainActivity is hard to read because its local variables have throwaway names. The consent text builder puts the line height into `h` and then copies it into `w` only to size a square icon. The privacy-policy link in the consent dialog is held in a variable called `text1`. Please give these locals names that say what they hold, so the consent dialog code reads clearly to the next person. Behaviour must not change: the icon size, the link text and target, and its colour stay exactly as they are.

Right now the consent-text setup reads `consentTextView.getLineHeight()` into `h`, sets `w = h`, and passes both to `image.setBounds(0, 0, w, h)`. The comment above already says the icon is square and one text line high. The second variable adds nothing and makes a reader check whether width and height could ever differ. I'll use a single `lineHeight` local for both bounds. That keeps the call self-explanatory and matches the comment. Inlining `getLineHeight()` twice would also work, but one named value reads better and makes only one call.

In the dialog setup, `text1` is the TextView found by `R.id.TextViewLinkDoPolityki`. It gets the HTML anchor to the privacy policy, `LinkMovementMethod`, and the `R.color.text2` colour. I'll rename it `policyLinkText` and leave all four calls unchanged in order and arguments. Both variables are method locals, so nothing outside these blocks refers to them. The `ImageSpan` setup, the note that `tekstNIC2` must have at least 66 characters, and the dismiss-button wiring stay as they are. The listener classes get the same kind of parameter renaming, for example `PageCounterListener` moves from `i` and `q` to `position` and `quiz`, with no change in logic.

Since this is purely a renaming, there is nothing new for a test to check. The useful check is that the icon is still square at the TextView's line height. The policy link should still show the same text, stay clickable, and keep the `text2` colour.